The app has no way to jump straight to its own system settings page, where users manage things like permissions and notifications. Users have to dig through the phone's settings to find it. We want an in-app action that opens that page directly.

ContextAction's invoke picks an intent by kind. Kind 2 opens the battery-optimisation settings, and every other kind falls through to ACTION_VIEW on SOURCE_URL. So an unrecognised kind quietly opens the browser. That means I cannot reuse the fallback for a new page. I'll give the app-details screen its own kind, 5, and place it before the fallback in the conditional chain. The intent is ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from context.getPackageName(). The existing try block and the FLAG_ACTIVITY_NEW_TASK flag then cover it the same way they cover the other kinds. I'm not pulling in a switch or a new class, since one more ternary keeps the style the class already uses. I'll also update the class comment.

Whoever creates these actions elsewhere probably needs a new entry with kind 5 and an icon. I still need to look at how kinds get assigned there, so I don't collide with one that's already in use. A test should check that kind 5 produces the app-details action carrying this app's package URI. It should also confirm that kinds 2 and 3 still resolve as before.